The item grid panel has several actions that do nothing. Back or cancel on an open popup leaves it on screen. Choosing an entry in state 22, placing an item, or starting a target selection also leaves the popup open. In state 8, the center key does nothing at all, while the map screen's copy of the same panel asks for the entry under the cursor. The small popup beside a cell is also anchored from a size the grid is not painted with, so it can appear away from its cell. Popups should close when they are dismissed, and state 8's center key should behave as it does on the map screen.

The grid screen carries a set of empty methods: `beginSelect`, `closeConfirm`, `resetRows`, `resetSelection`, `pause`, `rebuild` and `reload`. It also has a `confirmOpen` flag that nothing sets. Callers reach the empty ones wherever the panel should drop its popup. Those callers are `ClearAction`, `RefreshMenuAction`, `PlaceItemAction4`, `MenuSelectAction2`, `SelectTargetTask`, the state-22 branches here and in `GridMapScreen`, and `buildCellMenuItems` when `popupActive` is already true. All of them run and change nothing. `ClearAction` also tests `confirmOpen`, which is always false, so its dismiss branch never runs. The popup stays open until something else happens to clear it.

The panel already has one method that really closes the popup: `clearPopup`. The cursor-moved handler uses it before `updateSelection`. Filling in each stub separately would leave several names for one act, and each could drift. I would rather point every caller at `clearPopup` and delete the stubs and the dead flag. `ClearAction` should test `popupOpen`, the state `clearPopup` acts on. Deleting the methods also makes the compiler report any caller I miss. Other files beyond the ones I have listed probably call them too, so I will fix whatever the build flags. `pause` and `rebuild` go in the same pass as unused empty methods.

`reload` is state 8's center-key handler (RefreshAction8), and it is currently empty. It should follow what `GridMapScreen` does there through `ActivateSlotCommand`. If the player's `hp` is 0, the panel shows a dialog and sends nothing. If `player.gold` is below `CodeTables.getByteEntry(cursor, Actor.costs[cursor])`, it shows another dialog. Otherwise it sends `sendByte36(cursor)` and shows an info message. The dialog texts stay as encrypted strings passed through `CipherWorker.decrypt`. The lookup indexes `Actor.costs` by `cursor`, so a cursor past the table's end would throw. I still need to check that state 8 keeps the cursor within that table.

The cell popup in the timed-check menu builds `SendCellAction` with coordinates taken from `cellSize`. The grid is painted with `cellWidth` for columns, so the anchor can miss the cell. I will compute x from `cursor % columns * cellWidth - scrollX` and y from `cursor / columns * cellWidth`. The y value is right only if cells are square, since painting spaces rows by `cellHeight`. I want to confirm that before relying on it.

There are edge cases around re-entry. `buildCellMenuItems` with a popup already active should close it and return without building a new menu. That matches its early return today, but now the popup really goes. `ClearAction` must take only one branch per press. With a popup open it clears the popup and stops. Only when no popup is open does it reset columns, entries and category and re-execute the play screen. `SelectTargetTask` clears in both `execute` and `run`, before its cursor bound check, so the popup closes even when it returns early.

Tests should cover the following. A back press with the popup open closes it and leaves the item lists untouched. A second press then does the full reset. In state 8, `reload` with zero hp sends nothing, gold below cost sends nothing, and otherwise exactly one 36 request goes out with the cursor index. The state-22 branch, `PlaceItemAction4` and `MenuSelectAction2` each end with no popup open. The cell popup's anchor lands on the selected cell at a non-zero scroll.